Several imports in this file point at locations that do not resolve. FilteredOperator, ListCard and Arrangement are imported from the wrong packages, and Arrangement is imported twice. The file should compile against where these types actually live now, with no duplicate imports, so the history and filter screens build again.

Right now the file imports FilteredOperator from de.syletec.ladeapp.features.filter, ListCard from forms, and Arrangement from a bare layout package. It also imports androidx.compose.foundation.layout.Arrangement further down, so Arrangement comes in twice. FilteredOperator probably lives in app.fenrelio now, next to Filter, which other files already import from there. The card container is now MaxWidthContainer inside app.ui.components.ComposeComponents2, and that is where I point the ListCard import.

I import MaxWidthContainer under the alias ListCard instead of renaming every call site. That keeps the body untouched and matches how the other screens alias it as ExpandableCard. For Arrangement, I keep a single import of the foundation layout one, placed where the broken import was, and drop the later duplicate.

I still need to check that MaxWidthContainer's parameters fit the existing ListCard calls. These include onClick, isFirst, isLast, showDivider, enabled, swipeToDismiss, shape, onDismiss and content. A compile of this module is the real test. Beyond that, a quick screenshot or UI check should confirm that the cards still lay out the same.